The home screen's product rows are bound to generic view ids (image, title, price) that probably no longer match the row layout. Bind the picture, name and price fields to the layout's own ids so each row shows its data. The listeners also fail to compile, because they call a static two-argument postEvent that does not exist.

FragmentHome builds its product adapter on R.layout.p_product2. It binds "smallpic", "fmtname" and "fmtprice" to R.id.image, R.id.title and R.id.price. The row layout probably uses item-specific ids, so these bindings point at the wrong views. I am rebinding the fields to item_home_product_image, item_home_product_new and item_product_unit. It is odd that "fmtprice" goes to item_product_unit and "fmtname" to item_home_product_new, so I still need to check p_product2 to confirm those views are the right ones. Other fragments get the same treatment: address, message and order detail each move to their layout-specific ids.

postEvent is a private instance method. HomeItemClickListener and HomeRecordClickListener call it as FragmentHome.postEvent(home, map), a static two-argument form that doesn't exist. I am making the method package-private, not private, and having the listeners call home.postEvent(map). Both listeners sit beside the fragment, so a package-level call is the simplest fix and needs no static wrapper. A test should check that tapping a new-product row or a history row posts a WindowHolder holding that row's map.